The receiver for alarm broadcasts launches the main screen through a local intent called `intent2`. That name says nothing about what the intent is for. Give it a name that says it opens the main screen, so the alarm-handling code is easier to read and maintain. Behaviour must stay exactly the same.

In `onReceive`, when `soundState` is true, the receiver builds a second intent named `intent2`. It targets `MainActivity` and adds `FLAG_ACTIVITY_NEW_TASK`, since the launch comes from a receiver context. It puts "fromtype" = "alarm" and "alarmtype" = `alarmid` as extras, then starts the activity. The numeric suffix only tells it apart from the intent the receiver was handed. It hides the real purpose, which is to bring up the main screen. I'll rename it to `mainIntent`. This is the same clean-up going on elsewhere in the project, where names like `path2`, `l` and `voiceUrl` are becoming `path`, `listener` and `imageUrl`.

This is a rename only. The extras' keys and values, the flag, the target class and the `startActivity` call all stay exactly as they are. The `Log.i` line after the block is untouched. I need to check that `mainIntent` doesn't clash with any other local in the method before I use it. No new behaviour needs testing. An existing check that an alarm with sound on launches `MainActivity` with those two extras should still pass.